The account settings sheet breaks when the account screen is recreated, for example on rotation: it does not come back and the screen can crash while restoring it. It should reappear intact. Related rough edges should also go: a collapsed sheet can be left with no visible peek height after it was expanded, and the refresh spinner's fallback stop should not fire from a background thread or from stale clicks.

AbaSettingsDialog has a private constructor so that callers go through newInstance. But the FragmentManager re-creates fragments through a no-arg constructor when the activity is restored, and a private one probably defeats that, so recreation fails. The account id already travels in the arguments, so making the constructor public loses nothing. I'll soften the class comment to "meant to come from newInstance" rather than keep "only". The test opens the sheet from AccountDetailsActivity via info_settings_icon, recreates the activity, and asserts that a fragment tagged AbaSettingsDialog.TAG is an AbaSettingsDialog again.

While I'm here: the expand branch of the behavior handling sets peekHeight to 0, and the collapse branch only sets STATE_COLLAPSED, so the zero peek height carries over. In the collapse branch I'll restore peekHeight to reducedSize when it is non-zero, otherwise to R.dimen.lookup_peek_height. For the refresh fallback, the TimerTask runs on the Timer's own thread, yet it calls stopDownloadAnimation, which touches views. I'll post that call to refreshButton instead. Each click also creates a new Timer while the earlier one keeps running and can later stop a newer spinner. I'll cancel any existing refreshTimer before replacing it, so that only the newest 7-second fallback stays alive.